The dashboard screens (admin, teacher and the general dashboards) each create a Picasso builder with a load-failure logging listener while loading the school profile image. The builder is never used, so it is dead code that clutters these methods and is misleading. Remove this unused setup everywhere.

In AdminDashBoardsActivity, after fetching the ProfileResponse and reading schoolProfile, the code creates a Picasso.Builder and attaches a listener that logs "Custom Error " on failed loads. Nothing ever calls build() on it, so the listener never fires. The image load later in the method probably goes through the shared Picasso instance, but I still need to confirm that. The same block is repeated in TeacherDashBoardActivity and twice in DashboardsActivity. AdminNewDashBoardActivity creates the builder without even a listener.

I could fix the listener by building the instance and using it. That would create a new Picasso, with its own cache, every time the method runs, and it would change behaviour. Deleting the block keeps image loading exactly as it is now. After that I should check whether the Uri, Log and Picasso imports are still used in each file. A test only needs to confirm that the school image still loads, and falls back as before, both with and without a network connection.